The main weather screen crashes in three situations. Swiping through the city pager can land on a position whose view holder is missing or of another kind. Picking an image returns a cursor that is empty or lacks the file path column. Starting voice broadcast again while its loading animation is still running leaves the old animation going. The screen should skip these cases quietly instead of crashing, and only one loading animation should run at a time.

In the city list's scroll listener, the code casts the result of findViewHolderForLayoutPosition for indexL (when dx > 0) or indexF (otherwise) straight to CityAdapter.CityViewHolder. That lookup can return null when the position has no laid-out holder, and then the hard cast throws. I switch to a safe cast and return from the callback when it fails. The holder could also be a different type, and returning covers that too. Missing one dispatchScroll call is harmless, because the next scroll event sends it again.

In the image path helper, the cursor may be empty, or getColumnIndex may give -1. Then cursor.getString throws even though the cursor is non-null, so the existing ?: "" fallback never takes effect. I compute filePath only when the cursor is non-null, moveToFirst succeeds and columnIndex >= 0, and otherwise fall back to an empty string. moveToFirst is already called earlier, and calling it again is harmless. Callers should probably handle an empty path, which still needs a look.

For voice broadcast, voiceLoadingAnimator is reassigned without stopping the previous one, which can leave an orphaned animation running. I cancel the old animator before creating a new one. Tests should cover scrolling while the holder is null, a cursor with no rows or a missing column, and starting voice twice in a row.